The adapters call BaseViewHolder through single-letter methods such as a, b and c, whose meaning depends on the argument types. That makes every bind method hard to read and easy to get wrong. EcoSystemAdapter and its sibling adapters should read plainly, with each helper call saying what it does: fetch a view, set text, or set an image. Rendering must not change.

In EcoSystemAdapter's bind method, helper.a(id) returns the icon ImageView and the card_top CardView. helper.c(id, drawable) sets the about image when item.photo is empty, and helper.a(id, text) fills tvName with myTitle or title depending on highlighted. The overloaded a means "get view" with one argument and "set text" with two, which is the confusing part. The other adapters use the same calls, and b(id, bool) is plainly a visibility toggle. So I map them to getView, setText, setImageResource and setGone, the descriptive names BaseViewHolder probably exposes. I keep the casts and every argument unchanged.

This is a pure rename, so behaviour must stay the same. That includes the odd case where an empty photo sets an image on imgTeamLogo while loadImage targets ivIcon. I am not fixing that here. The method named a itself stays, since it is the adapter's override. The sibling adapters and the Kotlin filter dialog need the same treatment. A render check should confirm that highlighted and non-highlighted tiles still show the same colours and text as today.